SettingsListener2 declares its types with short, meaningless names: its listener field, the subject returned by cancelSubjectOf, the argument to attachListener, and the callbacks handed to ResultKt2.fold. A reader cannot tell what kind of object each one is or what contract it follows without tracing every name by hand. These are ordinary lifecycle, reactive-stream and Kotlin function types, and the class should declare them by their real library names. Behaviour must stay exactly the same. Sibling classes such as ScanController2, StatusPresenter and SafeSearchController need the same treatment, so that these classes name these types one way.

SettingsListener2 is an AsyncCommand that wraps a MessageChannel. Its constructor builds an anonymous listener stored in a field typed `nay`. That listener receives a result and passes it to ResultKt2.fold with three callbacks, cast to `ngt`, `ngt` and `ngr`: a XiaomiLinkHandler bound to this instance for the value case, IgnoreExceptionFn for the error case, and ReturnUnitFn for the no-argument case. The untyped entry point casts its argument to `nco` and calls attachListener. attachListener subscribes the channel with the listener cast to `myl`. The static cancelSubjectOf returns the instance's cancelSubject as a `ddm`, with a `Result<String>` element type.

None of these names say what the types are. From how they are used, though, the roles are clear. `ddm` is a MediatorLiveData holding the cancel results. `nay` is an RxJava DisposableObserver, and `myl` is the RxJava core Observer that MessageChannel.subscribe expects. `nco` is kotlin.Unit, the value that fold's supplier callbacks return. `ngt` and `ngr` are Function1 and Function0, the one-argument and no-argument callbacks that fold takes. The sibling classes use the same names for the same roles. ScanController2 and StatusPresenter hold a lifecycle Observer where they have `ddq`, and SafeSearchController holds MutableLiveData where it has `ddn`. So I will swap each name for its library type across the group, not only in this file.

I could add local aliases or wrapper interfaces with better names, but that would keep a second layer of indirection that readers still have to learn. Using the real types directly means androidx.lifecycle and RxJava documentation applies as written. The change is a type-level rename only. Every cast stays where it is, so the compiled call sites should behave the same. The meaningless `i`/`i2` counter arithmetic, the early `throw null` branch, and the nii.setBoundsViewOutlineProvider calls all stay as they are. I keep the `nii` import.

There is one naming clash to handle. This class means RxJava's Observer, while ScanController2 and StatusPresenter mean androidx.lifecycle.Observer. Each file imports only the one it uses, so the bare name resolves differently from file to file. I have to check that no file ends up needing both. The untyped entry point still casts to Unit, so a caller that passes anything else still gets a ClassCastException before attachListener runs, the same as now.

Other things still need a look. The declared type of the cancelSubject field must become MediatorLiveData, or the local assignments will not compile. ResultKt2.fold must accept Function1 and Function0 in those positions. MessageChannel.subscribe must take an RxJava Observer. XiaomiLinkHandler, IgnoreExceptionFn and ReturnUnitFn must implement the Kotlin function interfaces. The anonymous listener's overridden method names must match DisposableObserver's abstract methods. Otherwise the class will not compile, or an override will silently stop overriding.

For tests, compiling the whole group is the main guard. Beyond that, a test should pin down three things. attachListener subscribes the channel with the same listener instance each time. A successful result delivered to the listener reaches XiaomiLinkHandler, while errors and the empty case do not write to the cancel subject. cancelSubjectOf returns the very object held in cancelSubject.